The player transport methods carry misleading names. canSkip stops playback, isMuted pauses, and isPrepared starts playing, yet they read like side-effect-free queries. Callers such as the playback service and audio-focus handling are hard to read and easy to misuse. Rename them to stop, pause and play.

In TorleniaPlayer the overrides named canSkip, isMuted and isPrepared already log "stop() called", "pause() called" and "play() called", and their bodies act on the controller. So only the names are wrong. They come from the abstract declarations in BasePlayer, which means I can't rename them in one subclass. The abstract methods, every override, and every call site have to change together. That covers McuPlayer, AllPlayPlayer, SelfPlayer and the PlaybackService calls. SelfPlayer also calls these methods internally, for example from the audio-focus listener and after prepare, and some of its comments mention the old names. Other subclasses probably exist and still need a look. The return type stays boolean, so behaviour should not change.

Adding new methods and keeping the old names as delegates would leave the confusing query-like names callable, so I'd rather do a clean rename. The Java compiler will flag any override or call I miss. A test should confirm that play, pause and stop on each player still reach the same controller actions as before.